In `PaymentFormLambda.invoke`, the local that holds the value returned by case 1 is called `str`. The name says nothing about what it holds, so readers have to trace the switch to understand it. Give it a name that states its meaning, and leave behaviour unchanged.

Right now `invoke` declares `String str = null` before switching on `this.kind`. Only case 1 writes to it, and only when `completeEntry` is non-null and its `value` is non-null. Case 1 then returns the empty string if `str` is null and otherwise returns `str`. The comment above the declaration already gives its meaning: it stays null unless case 1 finds a complete entry with a non-null value. Renaming it `completeValue` puts that meaning into the name, so the comment and the variable agree.

I rename the local and nothing else. I keep its scope at the top of the method rather than moving it into case 1. That keeps the change to a name only, and it matches the related renames in the other handlers, such as `confirmTitle`. No logic changes. The null-to-empty fallback stays the same, so existing tests of case 1 should still pass: a missing entry or a null value returns "", and a present value is returned as is.